The permanent-delete test does not exercise what a user does. It deletes from Trash by calling the conversation DAO directly with hand-written listing rules, because nothing opened the screen's permanent-delete dialog. Now that the conversation screen can delete for good, the test should reach Trash through the search and confirm the dialog, so the real path is the one covered.

Today the search test keeps its own private searchLunch: it clicks the inbox's fab_search, waits for ActivitySearch, types "lunch" into search_edit_text, fires IME_ACTION_SEARCH and waits for "Lunch on Friday?". The permanent-delete test needs the same steps. Opening the trashed conversation from the search probably makes Trash the current folder, and that is what lets the screen's "Usuń" offer the permanent-delete dialog. I want one search helper, not a copy in each test. So I am moving the helper into this shared file beside click, awaitText and serverMails. I give it query and result parameters rather than hardcoding lunch, and I update the file's header comment to match. The imports it needs (EditorInfo, EditText, R, ActivitySearch) come here, and EditorInfo, EditText and ActivitySearch leave the search test.

The search test then calls search(signIn(...), "lunch", "Lunch on Friday?"), with unchanged behaviour. The delete test stops using the DAO, the fragment and the ListingRules. Its new flow is to delete to Trash, search, open the result and press "Usuń". It then steps until the "Usunąć trwale?" dialog shows, for at most 100 steps, and presses "Potwierdź". Finally it waits until the server holds no lunch mail. The Dagger wiring for NavigationMessageListNormalController's new dependencies lives elsewhere. The thing to pin down is that the server really empties after the confirmation.